In the contacts form, typing a name into NAZEV that resembles existing contacts pops up the "Výsledek" result page with the similar names. That first popup takes the keyboard, so keystrokes typed straight after it appears can miss the field and the name comes out garbled. The field should keep the keyboard while the page opens just below it. The full name must survive, and leaving the field should still ask the similar-name question. Saving should store the contact once.

When cEdit is notifying and the user is still typing, the result window is built through page("Výsledek", ...), which calls addForm. The window is then shown and selected, and the keyboard goes with it. Afterwards the code tries to undo this: it calls owner.setSelected(true), then focus.requestFocusInWindow(), then result.toFront(). That is a round trip. Focus leaves the field and comes back, and the key events still queued in the meantime go to whichever component owns the keyboard at that moment. Later updates, where the page already exists, set the HTML instead of building a new window, so the problem comes from that first creation.

I would rather stop the page from taking focus at all than repair focus after it has moved. I'll add an overload of page that accepts the component being typed in. When it is given, the frame is placed at the field's bottom-left, converted into formContainer, or into desktop when there is no formContainer. The x is clamped so the frame stays inside the container, and the frame is made visible before it is added, because a frame that is shown on being added gets selected. Then it is brought to the front without being selected. The existing three-argument page delegates with null, so other callers still go through addForm unchanged. The typing branch then needs no setSelected or veto handling.

The test inserts two similar names and closes any leftover result window. It then posts KEY_TYPED events one character at a time into the event queue, since that path depends on who owns the keyboard. It checks three things: the result page appeared, the field reads "Petra Zelená ml." exactly, and transferring focus raises the "Dotaz" question containing "název podobný". After menu 12 it expects exactly one row with that name.